Several icon buttons now carry a short text caption beneath them, but the captions do not follow their icons. In the audience live screen, the mute button's caption should appear only when the viewer has joined the link (mic) and disappear again when the link ends, whichever way it ends. When another viewer's link window is shown without a close button, that close button's caption should be hidden too. Today the captions stay on screen, or stay hidden, on their own. This leaves labels under empty space or next to controls that are not there.

Right now, when the link succeeds, the fragment shows `liveBottomBar.audience_fanzhuan` and `audience_jingyin`. When the link is broken it sets both to INVISIBLE and resets `audience_mick` to the unselected icon. That reset happens in two separate teardown paths: the one that calls `MicHelper.audienceBrokeMic` and the one that calls `closeAllMicView`. For another viewer's link window, it hides `connectionViewCloseBtn`. None of these paths touch the caption text views that sit next to those icons. The captions live in the bottom bar layout and in the interaction view layout. Their visibility is set only by the XML, so it does not follow the icon's runtime state.

I'll update each caption at the same moment as its icon and give it the same visibility value. The mute caption goes VISIBLE on link success and INVISIBLE in both teardown paths, the same as the icon, so the bar's layout doesn't shift. The close caption goes GONE alongside `connectionViewCloseBtn`. I'll look each caption up with `findViewById` on the container: `liveBottomBar` for the mute caption and `otherInteractionView.rootViewLayout` for the close caption. The alternative is to add new fields to the bar and the interaction view classes. The lookup keeps the change local and matches how the login, trial and video screens are being handled. The flip icon gets no caption toggle here. Whether it has a caption in the layout still needs a look.

The main risk is a null return. If a layout variant lacks the caption id, `findViewById` returns null and the call crashes, so the ids have to exist in every layout these containers inflate. A test should cover four cases. A link success shows the mute icon and its caption. Each of the two teardown paths hides both. Rendering another viewer's window leaves both the close button and its caption gone.